Analytics events in the rating dialog, and on the results, processing and paywall screens, are logged through helpers named `x1` and `EventLogging` that live in Google's internal Play Billing package. The app should not depend on another library's internal classes to send its own Firebase events. Logging should go through a helper the app owns. Every event name and parameter should stay exactly as it is, so dashboards keep working.

Right now `RatingResultListener` logs "ratings_dialog_rated" by calling `x1.p` with the application context, a "getInstance(...)" string and a Bundle carrying the star count. It logs "open_play_store_app_page" by calling `x1.s` on a `FirebaseAnalytics` instance. Both helpers come from `com.google.android.gms.internal.play_billing`. That is an internal package of the billing library, so its classes can move or be renamed in any release, and these calls would break. The same pattern appears in `ResultConsumer`, `FileActionLambda`, `OperationResultsAction`, `WorkStateHandler` and `ResultsCallbacks`. `UpgradeToPremiumActivity` imports `EventLogging` from that package as well. I want one project-owned class, `AnalyticsEvents`, whose `logEvent` is overloaded. One overload takes a context, the message string, the event name and a Bundle. The other takes a `FirebaseAnalytics` instance, the message string and the event name. Keeping the argument shapes lets every call site change by name only, with no restructuring.

The overloads need to reproduce what `p` and `s` did. That is probably a null check on the first argument, and for the context overload getting the `FirebaseAnalytics` instance before logging. I still need to confirm that, and to confirm that `s` sends no parameters. Order matters too. In the rating listener the event must still be logged before `$onRated` is invoked. In `WorkStateHandler` it must still be logged before `cancelWork`. A test should check that each event name and bundle reach `FirebaseAnalytics.logEvent` unchanged.